The quantity dialog sometimes rejects valid entries. A value that is a proper multiple of the allowed increment, when the increment is decimal such as 0.1, gets flagged as invalid and shows the error remark. Users cannot confirm legitimate amounts. Valid multiples should be accepted reliably.

When the dialog confirms, it shows the error remark if the entered value d is above getDMaxValue(), below getDMinValue(), or not an exact multiple of the increment from getDValue(priceItemOptions.Inc). The multiple test uses the double % operator and compares the result to zero. With fractional increments that breaks, because binary floating point cannot represent values like 0.1 exactly. So something like 0.3 % 0.1 gives a nonzero remainder just under 0.1 instead of 0, and a correct input gets rejected.

I'll run the remainder through BigDecimal.valueOf on both operands and check signum() for zero. valueOf uses the double's shortest decimal string form, so 0.3 and 0.1 stay exact decimals. Using new BigDecimal(double) would carry over the binary error. An epsilon compare is another way, but it needs a tolerance that depends on scale. The min/max checks don't change. One risk: an increment of zero would probably make remainder throw ArithmeticException, where the old double modulo just gave NaN, so I should check whether Inc can ever be zero. Tests should accept cases like 0.3 with step 0.1 and 1.5 with step 0.5, and reject 0.25 with step 0.1.